Dialog dismissal is reached in several inconsistent ways. Some callers go through a helper instance hanging off the read session manager, others use a separate util class, and method names vary. HtmlReadHandler should dismiss its progress dialog through the one shared dialog utility, so every caller works the same way.

In message cases 1 and 6, HtmlReadHandler checks that activity.progressDialog is not null. It then dismisses the dialog through ReadSessionManager.dialogHelper.dismissDialog. After that, case 1 sets up the web view, and case 6 builds an Intent carrying the BookId and the directory String[]. The problem is only the route taken. Dismissal is a stateless operation, yet here it goes through an instance stored on an unrelated session class. Other callers use dismiss, dismissDialog, or a separate DialogUtil. I am moving every caller to the static DialogHelper.dismiss in the util package. I am not adding a second helper or keeping the session-held instance, because a single static entry point removes the dependency on ReadSessionManager.

Both cases keep their null guards, and the order of dismissal before setup or before the intent stays the same. Other handlers and listeners have to switch to the same call. Once nothing references ReadSessionManager.dialogHelper anymore, it can probably be dropped, though I still need to confirm that. A test should check that messages 1 and 6 dismiss a non-null progress dialog and still run their follow-up work.